ViewUtils helpers still take in-house wrapper types: ComposerImpl from a local runtime package and a NavController from a local nav package. The rest of the navigation code is moving to the real Jetpack Compose Composer and androidx.navigation NavController, so these helpers no longer line up with their callers. They should accept the standard library types and keep their current behaviour.

Right now spacerThenString, endThreeGroups and endStartAndCheckChanged are declared against ComposerImpl from runtime, and endStartAndCheckChanged also takes nav.NavController. Nearby classes such as RouteNavigator, RouteCallbacks, FlaggedAction and ComposeRouteLambda now pass androidx.navigation.NavController and androidx.compose.runtime.Composer. The composer argument to these helpers is probably a plain Composer at the call sites, so they would need a cast or would fail to compile. The cleanest fix is to widen the parameters to the Composer interface and switch the NavController import. I won't add casting shims here, because they would just keep the old types around.

The bodies only call endGroup, startGroup, the change check, the d_2.e size modifier, SpacerKt2.spacer and ResourceStrings.load. I still need to confirm that endGroup(boolean) and the change-check call resolve on the Composer type, and that SpacerKt2.spacer and ResourceStrings.load accept a Composer rather than demanding ComposerImpl. If they don't, those signatures must change in the same pass. The ordering is subtle and must stay exactly as it is. endThreeGroups closes innermost first and pairs each flag with its group. spacerThenString emits into composer before reading through stringComposer. endStartAndCheckChanged records its change check inside the group keyed by key. A test should pin down the group-close sequence with the three flags, and that the change check falls inside the new group.